The review screen posts user app ratings to a hard-coded absolute URL. Each screen in the app carries its own host, so switching the backend means hunting down string literals. Rating submissions should go to the same configurable backend base as every other request.

Right now ReviewAppActivity submits the rating with client.post and a null context. It passes a full literal URL ending in MobileApps/UserAppRating, with the JSON StringEntity sent as application/json. Other screens do the same for their own endpoints, and their hosts differ from each other. RenroZoRestClient.getAbsoluteUrl even has its own prefix. So one backend move means editing many literals by hand. I'm pointing every request at one shared base, RenroZoUtils.BASIC_URL, plus a named path constant. Here that constant is USER_RATING, so I import RenroZoUtils.

The request itself stays as it is. The null context, the entity and the handler don't change. Only the URL expression changes. I need to confirm that USER_RATING holds the same path, MobileApps/UserAppRating. I also need to confirm that BASIC_URL ends with the api/ segment and a slash, so the concatenation doesn't drop or double a separator. The old host for this screen differs from the others, so I should probably check that this endpoint really lives on the shared backend. A test should check that the rating request URL equals BASIC_URL plus the rating path.